In the favourite toggle handler of MLPAdapter, the variable that holds the merchant's current favourite state is named isFav1. That sits right next to isFav, the requested new state. The two names are easy to confuse, which makes the toggle logic hard to read and risky to edit. The variable should be renamed so it clearly means the prior state, with behaviour unchanged.

In the click handler, isFav1 starts from favModel.isFav. If favDeals has an entry for merchantId, isFav1 is overwritten with that entry's isFav, falling back to false. The requested state is then computed as isFav = !isFav1 and passed to handleMerchantFilterState, but only when gaPayload and its gaHitCdMap are non-null. Naming the current state isFav1, next to the new state isFav, makes "which one is the old value?" a real question for anyone reading the handler. I want a name that says it is the state before the toggle, so wasFav fits. The comment about the local entry taking precedence then reads naturally.

This is a pure rename inside the local scope. It touches the declaration, the reassignment from favDeals, and the inversion. Nothing else in the handler refers to isFav1, so no other file needs to change. Because behaviour stays the same, the existing toggle tests should keep passing. It is still worth checking that toggling from both the favModel state and the favDeals-override state still passes the inverted value.